The shared image-picking helper is called under many different names across the app for the same job (selectMedia, pickImage, pickImages, preview, previewImages, and others). This makes it hard to tell whether they behave alike. Callers, including the dynamic-publish screen, should use one consistent set of names for picking and for previewing, with no change in behaviour.

In this fragment, the add-media click handler rebuilds a `medias` list from the current selections. It then calls `ImagePickUtils.selectMedia` with `MAX_IMAGE`, 1, 4 and false. Other screens reach what is probably the same picker through `pickImage`, `pickImages` and `openPicker`, and reach preview through `preview` and `previewImages`. That spread of aliases is the problem. I am moving every call site onto the `ImagePicker` helper: `open` for picking (but `openPicker` in `PublishAddCaseFrag`) and `openPreview` for preview. I am not adding yet another wrapper alongside the old names, because that would make the sprawl worse.

Here the only edits are the import and the call name. The arguments stay exactly as they are. The 4 is probably the request code that this fragment's result handling matches on, and the pre-selected `medias` list must still be passed through. The same swap goes into `GoodsImageView`, `MinfoDynamicMainFrag`, `PublishAddCaseFrag`, `AddCouponDescriptionFrag` and `GoodsUpdateFragment`. Any other callers of the old class still need a look. A check should confirm that picking from this screen still shows the existing selections, respects `MAX_IMAGE`, and returns under the same request code.